The mutation classes declare their supertypes through the opaque aliases M_2 and Q_2, which stand for Apollo's Mutation and Mutation.Data. A reader cannot tell what the operation implements without hunting through the imports. The Apollo supertypes should be spelled out plainly in every generated mutation class.

Right now UploadDeleteMutation imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. The class then implements M_2<UploadDeleteMutation.Data>, and its nested Data implements Q_2. The short names say nothing, so a reader has to map them back by hand. The reason Apollo's Mutation can't just be imported under its own name is that the file already imports com.dratebex.api.graphql.type.Mutation, and that name would clash. So I'll drop both alias imports and write the supertypes fully qualified, as com.apollographql.apollo3.api.Mutation<...> and com.apollographql.apollo3.api.Mutation.Data. The local Mutation type import stays as it is. Renaming to a clearer alias would still leave an indirection, while the fully qualified form is unambiguous right where it is used.

The same pattern appears in FriendCreateMutation, FriendRequestCancelMutation, DeleteAlbumMutation, FollowerRemoveMutation, LogEventMutation, UpdateVideoClipMutation, SetUserCreateMutation, SetUnblockUserMutation and probably more, so they all need the same edit. The other aliases, such as U_2 for Optional and g_2 for JsonWriter, stay as they are. This is a type-level rename only, so behavior doesn't change. A compile check plus an existing serialization test is enough to confirm that each operation still resolves to Apollo's Mutation and that Data still parses.